On the LAN device search screen, the start button keeps its white text after the selection is cleared. The grey disabled background then shows white words that are hard to read. The disabled button should switch back to a dark text colour so it reads clearly as off. The same fix is needed on the activation search screen.

In updateSelectStatus, a true selection state sets the ombre background, sets the text to colorWhite and enables tvStartSetting. The false branch only changes the background to color_change_ip_default_tv and disables the button. It never resets the text colour. So once a device is ticked and then unticked, the white text stays on the grey default background. This is the state behind the unreadable button. I could try a colour state list keyed on enabled, but that needs new resources and a check of how the layout sets the colour today. The simpler fix matches the existing explicit style. I set res_text_dark in the else branch, next to the background change, and update the comment to say the colour swaps too.

ADMDeviceActivationSearchActivity has the same pattern for volumeActivateTv and needs the same line. A test should tick and then untick a found device on both screens. After unticking, it should assert that the button is disabled and that its text contrasts with the default background, not white on grey.